The click listeners and pager code cast list items to DoctorTelePeriodBean, PeriodMessageBean or Serializable every time they read them. These casts are noise and hide the real element types. Read the items through their declared types instead, and keep the behaviour exactly as it is.

In PeriodItemClickListener, the tapped period is taken from bean.getPeriod_message().get(arg2). That value is cast to Serializable before it goes into the bundle, and cast to PeriodMessageBean again before isPeriod_available() is checked. Both casts suggest getPeriod_message() was typed as a raw List. The same pattern shows up in TimePagerAdapter, TelePeriodCallback and TelePageChangeListener, which cast dayPeriods items to DoctorTelePeriodBean. It also shows up in the two disease/symptom listeners, which cast to Serializable for putExtra. Once the lists carry proper generic element types, I can drop every cast, along with the imports that become unused: Serializable, PeriodMessageBean, and the DoctorTelePeriodBean import in the page-change listener.

This only compiles if the element types are in fact Serializable. Otherwise putSerializable or putExtra would resolve differently or fail, so I still need to check the bean declarations and the list field types. Behaviour stays the same. The bundle is still built first and used only when the period is available, arg2 still indexes the day's period list, and the label format stays "weekday  date". A test should confirm that tapping an unavailable period starts no activity and that the extras still round-trip.